The callback on NestRadioGroup's OnCheckedChangeListener is named onCheckedChanged2. The "2" suffix is unclear and inconsistent with the usual Android radio group listener naming. Listeners implemented across the login, voucher and recharge screens should be able to use the conventional onCheckedChanged name.

Right now NestRadioGroup's OnCheckedChangeListener interface declares onCheckedChanged2(NestRadioGroup group, int checkedId). setLastCheckedIdAndCallback stores the new checkedId and, when a checkedChangeCallback is registered, calls that method. The trailing "2" adds nothing, and it breaks the familiar onCheckedChanged(group, checkedId) pattern that readers expect. I'm renaming the interface method to onCheckedChanged and updating the call inside setLastCheckedIdAndCallback to match. The parameters and the null check on checkedChangeCallback stay exactly as they are.

This is a rename on an interface, so every implementation has to change at the same time or it will stop compiling. The anonymous listeners in FrgLogin, FrgVoucherList and FrgRechargeRecord each carry @Override on onCheckedChanged2, and those need the new name. Other implementers probably exist in files I haven't gone through yet, so I'll search the whole project for onCheckedChanged2. No behaviour changes. The check worth keeping is that selecting a button still reaches the registered listener with the right checkedId.